The view provider picks view factories by comparing against bare integers like 2004, 5005 and 4002. The same numbers are also hard-coded in the visual ID registry, the diagram updater and the new-diagram wizard. Nothing ties those literals to the edit parts that own the IDs, so if an ID changes or a new type is added, the copies can quietly drift apart and the wrong factory, or none, gets chosen. The provider should refer to each edit part's own visual ID so the mapping stays consistent across the diagram code.

Today the node-view lookup in TestonaViewProvider switches on 2004, 2005 and 2006 for the class, composition and classification shapes, and on 5004, 5005 and 5006 for their name labels. The edge lookup returns TreeItemParentViewFactory when the semantic hint resolves to 4002. The edge check first makes sure the container belongs to TestonaTreeEditPart.MODEL_ID. These numbers have no link to the edit parts they stand for. The same values recur in TestonaVisualIDRegistry, TestonaDiagramUpdater and TestonaNewDiagramFileWizard, and an edit in one place would not show up anywhere else.

The edit parts probably each expose a VISUAL_ID constant, and TestonaTreeEditPart already supplies MODEL_ID here. So I replace each literal with the matching EditPart.VISUAL_ID and add imports for the six node and label edit parts plus TreeItemParentEditPart. I am not adding a lookup table or a new enum, because the constants already live on the edit parts. A switch on them only compiles if they are compile-time int constants; if one is not final static, the build will say so and I'll have to look at that edit part. The same swap goes through the registry, the updater and the wizard so that no stray literals stay behind.

Behaviour should not change as long as each constant equals the number it replaces. That is worth confirming against every edit part, especially TreeItemParentEditPart against 4002 and the name parts against 5004 to 5006. The null returns for unknown IDs and for a wrong model ID stay as they are. A test should ask the provider for each semantic hint and assert that the same factory classes come back as before, including null for an unknown ID.